ImdbBindMovieFragment and the related detail fragments are large, and each one sets up its LiveData observers and view logic inline against private state. Part of that setup should live outside the fragment class so it can be shared and read more easily, with observers still tied to the fragment's lifecycle. Each screen must behave exactly as it does today.

Today ImdbBindMovieFragment keeps viewModel and the argument-backed fields private: filePreviewModel, shareFid, fromUid, videoInfo, imdbId and lang. That means only code inside the class can reach them. I want to move observation and setup code into helpers in the same module that go through the shared observeInFragment extension, and those helpers need these members. Passing each value as a parameter would make the helper signatures long and would still need viewModel, so I'll make exactly these members internal. That keeps them module-scoped instead of public. parentReadOnly and isShared stay private because the moved code probably doesn't touch them.

The argOrNull delegates are vars, so internal also exposes their setters, which write back to the arguments. Helpers should only read them. The sibling fragments (ImdbBindTvFragment, TvFileFragment, TextFileBrowserFragment) get the same treatment. In TvFileFragment the binding is only valid between view creation and destruction, so any extracted observer has to be tied to the view lifecycle. A test should check three things: observers fire once per view creation, nothing touches the binding after onDestroyView, and argument values still read back correctly after the fragment is recreated.